When the vouchers screen marks its badge or its page notification as seen, any failure from that call is dropped silently. Those errors should go through the view model's usual error handling, so the user gets the same feedback as for other failed requests.

Today, AccountVouchersViewModel calls seenItemUseCase.markItemAsSeen() and seenItemUseCase.markItemAsSeenPageNotification() inside launch. Neither call takes a way to report failure, so a failed request disappears without a trace. The view model already has handleDefaultErrors, and that is the natural sink for these errors. I plan to pass it in as an error callback: markItemAsSeenBadge { handleDefaultErrors(it) } for the badge, and a matching lambda for the page notification. The alternative is to have the use case return a result that every caller unwraps. The callback is lighter and keeps each caller's code to one line.

This needs the use case to expose the new callback signatures, so every other caller has to be checked and updated. FidelityCardsViewModel, for one, now goes through separate actions. The voucher load now checks against SuccessResponse<*>, which is probably needed because SuccessResponse is generic. Tests should show that a failing seen call reaches handleDefaultErrors and that a successful call leaves the error state untouched.